In the parent sign-in calendar screen, the fields that hold the selected student's id and display name are called `Classid` and `Nmae`. Both names mislead. The first value is a student id: it is read from the "id" extra, falls back to the current user's id, and is sent as `studentId` to both sign-in endpoints. The second is a misspelling of "name". A reader could easily think the calendar is loaded per class. Please rename these fields so they say what they hold. The screen's behaviour must not change at all.

Right now the activity keeps three string fields: `date`, `Classid` and `Nmae`. In `onCreate`, `Classid` is read from the "id" intent extra and `Nmae` from the "name" extra. `init` replaces a null `Classid` with `daShared.getUserId()`. `Nmae` is shown in `tv4` when the user's group id is not "1". Both network calls put `Classid` into the map under the "studentId" key: the one that fetches calendar sign-in data and the one that fetches the student count. The popup item click also writes a child's id from `listdata` into `Classid` before it reloads. So every use treats this value as a student id, and nothing about it relates to a class. The name is simply wrong, and `Nmae` is a typo.

The fix is a pure rename. `Classid` becomes `studentId` and `Nmae` becomes `name`. Using `studentId` means the field name matches the request key it fills, which makes the data flow obvious. I could instead leave the fields alone and add a comment, but that keeps the misleading name at every use site. Renaming the intent extra keys is also out of scope. Those keys probably belong to whatever screens start this activity, so they stay "id" and "name", and callers need no changes.

Both fields are private, so every reference is inside this class. That means the `onCreate` reads, the null fallback in `init`, the `tv4` text, both request maps, and the popup click handler all have to move together. One thing to watch is the new field `name`. It could be shadowed by a local or parameter called `name` in an inner listener, such as the HTTP callbacks or the popup. I need to check those anonymous classes so that no reference silently binds to the wrong variable. `studentId` is also now both a field name and a literal map key, but that is only a string and causes no conflict.

Nothing should change at runtime, so testing is a regression check. Opening the screen with an "id" extra should send that value as `studentId` in both requests. Opening it without one should fall back to the user's id. The name from the extra should appear for non-group-1 users. Picking a child in the popup should update the label, change the id sent on the next reload, and clear the existing marks first.